The ad playback event handler misreports what is happening during an ad break. Every progress tick and every state change from the ticker is treated as "content resume requested", so the state listener is told the break has ended almost as soon as an ad starts. It never receives playhead updates, and nothing tells it when a break begins. The handler should pass on the real event types and progress, and signal break start, playback stop and break end at the right moments. It should also use the player's `AdPlayerEventListener` and `AdEventType2` types, and it should not be public outside the module.

Today `AdPlaybackEventHandlerImpl` builds an `AdProgressHandler` whose two callbacks both ignore their arguments and call `notifyAdState` with `CONTENT_RESUME_REQUESTED`. In `notifyAdState`, that event type goes to `adStateListener.onAdBreakEnd()`. So the first progress update after an ad begins tells the listener the break is over, and every later update or state change repeats it. The only path that produces `STARTED`, and with it the skip-duration calculation in the `when`, never runs from the ticker. The listener also never learns the playhead position, even though the ticker supplies it.

The cause is the two lambdas. They were written as if any activity meant "resume content". I want `onAdProgress` to hand the progress value straight to `adStateListener.onPlayheadUpdate`, and `onAdStateChanged` to forward the event type it receives into `notifyAdState`, still guarded by `currentAdBreak` so nothing fires after `reset()`. With that in place, start and break-end reach `notifyAdState` only when the ticker reports them.

At the same time the handler has to talk to the player through `AdPlayerEventListener` instead of the old `PlayerEventCallBack`. That means `onPlayerEvent` instead of `onAdEvent`, and `AdEventType2` instead of the `ads7` enum. The cases that matter map to `START`, `AD_BREAK_ENDED` and `SKIP`. The old exhaustive list of no-op branches (`LOADED`, `COMPLETED`, `SKIPPED`, `PLAY_STATE_CHANGED`) becomes a single `else`. I'd rather not enumerate `AdEventType2` values I don't act on, because a wider enum would otherwise force edits here for no behaviour change. `onAdSkipped` switches to `SKIP`. Nothing outside the module should build this class, so I'm making it `internal`.

The ticker-driven events don't cover the break lifecycle, so the player side needs explicit entry points. One is for a break starting, which tells the listener with an `AdBreakStart` wrapping the `AdBreakInfo`. One is for the playing ad stopping, which calls `start()` on the current ticker. Its comment says that has the ticker report completion once the third quartile has gone out, though I should confirm that is really what `AdProgressHandler.start()` does. The last is for the break ending, which calls `onAdBreakEnd()`. I'm leaving the break-end entry point's `AdBreakInfo` parameter unused for now, to keep the signature symmetric with break start. The cleaner alternative, deriving break start and end purely from ticker events, is not possible because the ticker only exists between `onAdStart`-style setup and `reset()`.

There are edge cases to watch. `onAdBreakEnd()` can now be reached from two directions: from an `AD_BREAK_ENDED` event and from the explicit break-end call. I need to look at whether the player emits both for one break, and whether the listener tolerates a repeat. If the playback-stopped call arrives after `reset()`, it lands on `PlaybackTicker.NoOpTicker.INSTANCE`, which should be harmless. `notifyAdState` still returns early when `adIndexInAdGroup` is outside the break's ad list. In `AdPlaybackController`, the handler is constructed with `playerCallbackProvider` itself rather than its result. That needs to become `playerCallbackProvider()` so the constructor receives an actual listener. Other callers of the handler, and anything that wires the new lifecycle calls, still need a look.

Tests should pin down several things. A progress tick produces `onPlayheadUpdate` with the same value and no `onAdBreakEnd`. A `START` from the ticker reaches `onPlayerEvent` with the break's ad and index and leads to the listener's start callback with the computed skip duration. `AD_BREAK_ENDED` and the explicit break-end call each end the break. `SKIP` via `onAdSkipped` reaches the player listener. After `reset()`, no events are forwarded.